The helper that the weather widgets use to turn temperatures into the non-Celsius unit has a misleading name. Its name suggests it sizes icons. The comments also point to a different class than the one actually called. Readers are misled about what the values pass through. The helper should be named for what it does, and every call site and comment should agree, with no change in behaviour.

In the non-Celsius branch, this view builds maxValue, minValue and needleOffset by passing the readings through LauncherUtils.computeIconSize. The comment next to them calls it WeatherFormat.computeIconSize. Since the branch only runs for units other than "C", the helper is probably a Celsius-to-Fahrenheit conversion, and neither name says so. I will rename it to LauncherUtils.toFahrenheit rather than add a wrapper beside the old name, because a wrapper would leave the misleading name in use. The comments will be corrected to name the real class too.

The rename has to reach every widget that calls the helper: WeatherWidget9, WeatherWidgetView, WeatherWidgetView3, WeatherIconView, WeatherDialView4, WeatherTicketView, WeatherWidget5 and WeatherWidget7, plus the definition itself. The compiler will catch any call I miss. The averaged day ranges still go through integer division before conversion, and that stays as it is. The comment here says the current-temperature label is built from the raw value. Whether that is correct is a separate question that still needs a look. A test should pin the converted output for a few inputs, including negatives, so it is clear the rename changes nothing.